On the store's ranking and tag pages, the network-error empty page can still be visible after the novel list has loaded. Users see an error message beside real content. Once the list arrives, the error page should be hidden, and the store test should check this.

The store test already walks through the ranking activity and the "甜宠" tags activity. For each one it waits for expected titles, then checks that filtered titles like "云海剑歌" and "凤栖梧" are absent. Nothing in it asserts that the network-error empty page goes away once data has come. So a screen that shows both the list and the error text would still pass. That is probably possible whenever an earlier failed load leaves the error view up.

I am only extending the existing assertions, since the texts() helper already collects the visible strings. After the list appears, I assert that the visible texts do not contain the string from R.string.str_empty_page_net_error, once for the ranks activity and once for the tags activity. I read the string from the activity's resources, not hardcoding it, so the check survives wording or locale changes. No other file needs to change for the test itself. Whether the activities really hide the error view still needs a look if this assertion fails.